The platform abstraction can't say which Minecraft version is running. It also has no way to decide who may run a mod's command beyond hard-coded operator checks. The new command and config-command features need both. They also need a permission check shaped by each loader, with a sensible fallback wherever the loader has no permission system.

Today the Platform interface exposes mod-loaded checks, client/server side, the config directory and the loader name. Nothing on it gives the game version. Nothing lets shared code ask whether a command source may use a given node. The command registry I'm building, SyrupCommands, wants to gate each command and subcommand by a node named after the mod id plus the command path. Putting that decision behind Platform keeps loader specifics out of common code. So I'm adding minecraftVersion() and commandPermission(modId, node, defaultAllowed), which returns a Predicate<CommandSourceStack>. The permission string is documented as modId.node.

NeoForge offers this project no permission provider, so its implementation just falls back. If defaultAllowed is true, everyone passes; otherwise only sources at level 2 pass, which is game masters. Returning a predicate rather than a boolean lets SyrupCommands compose it with extra requirements via and(). Every Platform implementation has to gain both methods. Tests should pin down both fallback branches and the reported version string.